The personal page and the other list screens are full of bare numbers whose meaning lives only in comments: page size 10, a placeholder every 5 diaries with type -100, diary state 2 for public, sex 0 for female, and loading states 1, 2 and 3. These values are repeated across activities, and nothing in the code keeps them in agreement. I want these screens to read their shared values from one place, under names that say what they mean, while behaviour stays exactly the same. Then a later change to page size or sex coding touches one spot, not every activity.

Right now PersonalActivity hard-codes everything. fetchMyDiaryData limits the query to 10 rows, skips pageNum++ times 10, and filters on state 2. After a page arrives, the placeholder loop steps down from data.size() by 5 and inserts a Diary whose type is -100. The portrait block picks the female icon when getSex() equals 0. Every loading transition calls setState with 1, 2 or 3. The same 10-per-page figure turns up in UserSortActivity, and the sex coding of 1 for checked and 0 for unchecked is written separately in LoginActivity. So the meaning of each number sits in a comment, and any change has to be made in several activities by hand.

The fix is to route these values through the shared constants holder the other activities are also starting to import: FData.NUMBERS_PER_PAGE for the page size, FData.Number_Interval and FData.InValidType for the placeholder rule, and FData.Sexy_Female for the icon choice. The public state belongs to the entity, so I use Diary.State_Public; it probably still has to be defined on Diary. For the loading states I want named constants on the activity side, LOADING, LOADING_COMPLETED and LOADING_FAILED. I still need to check whether setState's owner already declares them or whether I add them, and whether they map to 1, 2 and 3. I could leave setState's integers alone and only comment them, but the comments are already there and have not stopped the values being copied around. Centralising is the point.

Behaviour must not move. Each constant has to keep the exact value it replaces: 10 per page, an interval of 5, a placeholder type of -100, a public state of 2, a female code of 0, and loading states 1, 2 and 3. The comment's worked example still applies: with 12 items, i takes 12, 7 and 2, so a placeholder follows original items 11, 6 and 1. That only holds if Number_Interval stays at 5. The placeholder type also has to match whatever the adapter checks, and the adapter probably still compares against -100 literally. I need to look at it, because the rendering breaks if the two drift apart. The same goes for the sex coding. The female code on the read side here must equal the value LoginActivity writes for an unchecked box.

While I am in the file I tidy a few small things. The User listener is renamed from findDataFromNet to findUserFromNet so it is not confused with the diary listener, and fetchUser has to use the new name. The doubled getApplicationContext().getApplicationContext() passed to ImgLoaderMgr becomes a single call, which returns the same application context. getCurrentTime returns the formatted string directly instead of going through a temporary.

Everything else stays as it is. The pageNum rollback on error, the single-row lookup with skip 0, the empty-refresh tip path, and the praise and collect map handling are all unchanged. The FData import has to be added here and in the sibling activities that use it.

A test should pin down the things a wrong constant value would break. It should check that the diary query's skip and limit for page n are n*10 and 10. It should check the placeholder positions for 12 items and that a non-empty page ends with a placeholder. It should check that a user with sex 0 gets the female drawable. And it should check that an empty refresh with no items shows the failed state while any other successful outcome shows the completed state.